The search recommendation adapters open articles, events and videos through URL-builder and navigation helpers that no longer match the shared extension API. This adapter still calls `buildWebUrl`, `openActiveDetail` and a `buildVideoUrl` overload that takes a `context` argument, and sibling adapters use other old names. The adapter needs to use the current helpers so it compiles and behaves the same way as the rest of the search screens. The split on `eventRegistrationScene` between the older and newer event pages must stay as it is.

When an item in `SearchAllRecommendChildAdapter` is clicked, the adapter routes by type. Articles open `CommonWebViewActivity` with `key_web_url` built from `infoIdOrCode.buildWebUrl()`. Events go to `openActiveDetail` when `eventRegistrationScene == 0` and to `openNewActiveDetail` for any other value, negatives included. Videos pass `buildVideoUrl("SPSSDD", context = context)`. The shared extension helpers are being consolidated. Article URLs go through `buildArticleUrl`, the older event page is reached through `openActiveEvent`, and `buildVideoUrl` no longer takes a context. So this file has to follow the renamed helpers, or it stops compiling.

I'm keeping the change to one-for-one replacements at each call site and not redesigning the routing. The scene check stays exactly as it is, so scene 0 still reaches the older page through `openActiveEvent` and everything else still reaches `openNewActiveDetail`. I'm not adding wrappers that keep the old names alive, because the other search adapters, the event adapter and the CMS banner presenter are all moving to the same names. Two names in one project would just drift apart. `openNewActiveDetail` keeps its name, so the else branch doesn't change. I still need to check that `buildArticleUrl` and `openActiveEvent` accept the same receiver and argument types as the calls they replace, in particular a nullable `infoIdOrCode`. The bottom adapter adds `orEmpty()` before `buildVideoUrl`, which probably means the new signature wants a non-null receiver.

Tests should check that an article click puts the `buildArticleUrl` result under `key_web_url`. They should check that scene 0 calls `openActiveEvent` with `infoIdOrCode` and `entityCode`, and that scene 1 and scene -1 call `openNewActiveDetail`. They should also check that a video click still sends the `"SPSSDD"` argument.